In the verification-code screen, the field holding the account number passed in as the "Account" extra is named `verCode`. That reads as if it were the SMS code the user types, which it is not. The name should say that it is the phone number. The completion click handler also needlessly copies the input into a temporary variable. Behaviour must stay exactly the same.

The activity reads the "Account" extra into a private string called `verCode`. That value is then used in three places: the hint text that shows the last four digits, and the `userName` parameter in both the regsms request and the sms login request. The actual verification code comes from `textCode.text` and is sent as `code`. Having a field called `verCode` next to a real code value invites someone to send the wrong one. I am renaming the field to `phone`, since that is what it holds and what the hint text describes. I will rename it everywhere it is used rather than add a second field, so only one source of truth remains.

In the `btnComplete` listener, the local `str` exists only to check its length against 4. I will inline it as `textCode.text.length == 4`. This is purely a cleanup and must not change behaviour. A manual check is enough: the hint still shows the right tail digits, and both requests still send the phone number as `userName` and the typed code as `code`.